The screens that open MessageActivity, WithDrawActivity, PassportActivity and GoodsActivity pass a bare integer "type" extra: 2, 3, 6, 7, 0, 1 or 4. Nothing at the call site says what each number means. The same number can also mean different things to different activities, since 2 opens an activity detail in MessageActivity and a specialty page in GoodsActivity. This makes routing hard to read and easy to get wrong. Each launch should state in readable terms which mode it opens, and launch behaviour should stay exactly the same.

In AddressPresenter, the "sales" branch of the activity list sends type 3 to MessageActivity. Its comment notes that the same kind sends 6 under the cityNews switch, and that "shop" sends 2 in both places. MessageListFragment2, MessageListFragment3, ShopListFragment and HomeFragment repeat these numbers, plus 7 for the full shop detail. A reader has to open MessageActivity to learn what any of them means. The numbers also overlap across receivers: HomeFragment sends 2 to GoodsActivity for something unrelated, WithdrawFragment uses 0 and 1, and ShopRankFragment sends 4 to PassportActivity.

I'll name the values on the receiving activities: MessageActivity.TYPE_ACTIVITY_DETAIL (2), TYPE_SALES_DETAIL (3), TYPE_SALES_DETAIL_FULL (6) and TYPE_ACTIVITY_DETAIL_FULL (7). GoodsActivity gets TYPE_SPECIALTY, WithDrawActivity gets TYPE_WITHDRAW_FORM and TYPE_WITHDRAW_HISTORY, and PassportActivity gets TYPE_APPLY_SHOPKEEPER. An enum or a Parcelable would be tidier, but the extra is read as an int, so each receiver would have to change too. I also don't want a shared constants class, because 2 means different things to different receivers. Keeping each constant on the activity that interprets it avoids that collision.

The values must stay numerically the same, since this is a rename only. I'll keep the one real asymmetry: AddressPresenter sends the non-full sales detail while cityNews sends the full one, and I'll rewrite the comment to name the constants instead of the numbers. Each receiver's switch or if on the extra should probably use the same constants, so I still need to look at those. A test should pin each constant to its old number and check that every call site launches the same mode as before.